In the time-entry handling of the update activity screen, both the labor and the non-labor paths build the formatted "time spent" string in a local variable called `val1`. That name gives no hint of what it holds. The same string is used for the visible text and for the accessibility content description, and the next person touching this code has to work out what it is. I'd like the variable renamed to something descriptive in both places so the code reads clearly. Behaviour must stay exactly the same: the same text shown, the same clamping of negatives, the same spoken description.

In both blocks a running total is computed first: `actualUnits` for labor tasks and `ActualNonLaborUnits` for non-labor ones, each equal to the task's current actual plus `timeSpentInitial`. If that total is below zero, the string is built with `CommonUtilities.getUnitsString(0, task.getHoursToDaysFactor())` and the task stores 0. Otherwise the string comes from the real total and the task stores that total. The string then goes into `timeSpentViewText.setText` and is also passed as the value argument to `MessageFormat.format` for the content description. The only problem is readability. `val1` says nothing, and it appears in two near-identical blocks, so anyone reading one has to trace its origin every time.

I'll rename it `actualUnitsText` in both blocks. The name says it holds the formatted actual-units value, which is what both the label and the accessibility text show. I'll use the same name in the non-labor block even though its source variable is `ActualNonLaborUnits`. The string still represents the actual units shown in the row, and one name across both blocks makes the parallel structure obvious. I could also pull the repeated clamp-format-set logic into a helper, since the two blocks differ mainly in which getter and setter they call. That would widen the change and risk subtle differences, though, so I'm keeping this to a pure rename. The capitalised `ActualNonLaborUnits` local is odd too, but I'm leaving it alone to keep the change focused.

Because each `val1` is declared inside its own block, renaming both to the same identifier should not cause a clash. I still need to check that nothing else in those scopes already uses `actualUnitsText`, and that I catch every use within each block. In each block those are the declaration, the two branch assignments, `setText` and the `MessageFormat.format` argument. No other file is involved.

Behaviour has to be identical, so any tests should pin down the existing outcomes. Feeding in a `timeSpentInitial` that makes the total negative should leave the view showing the zero-formatted string and the task holding 0. A positive total should show the formatted value and store it. In both cases the content description should embed the same string as the visible text, for both labor and non-labor tasks.